The network handler interface is named `ResponseHandler2`, and the "2" says nothing about its role. Request classes such as `ProductAttrRequest` take it in their constructors, so the unclear name spreads across the request layer. The interface should get a descriptive name, used consistently by every request and handler, with no change in behavior.

The interface in the handler package is the callback that requests use to report a result or a failure, a response code and message, back to the caller. `BaseResponseHandler` implements it. Every request subclass takes it in its constructor and passes it to `super(handler)`, and `ProductAttrRequest` does exact the same thing. The trailing "2" probably means it was added alongside some earlier handler type, but the name says nothing about what it does. I'm renaming it `HttpResponseHandler` and moving the file to match. This is a plain rename. A deprecated alias or adapter would leave two names for the same contract, which is the confusion I'm trying to remove.

For this file, that means swapping the import and the constructor parameter type. The fields and the call to super stay as they are. Every other reference has to change too: `BaseResponseHandler`'s implements clause, `BaseRequest`'s constructor, the other request classes, and probably any handler subclasses and activities that name the type. The compiler will catch anything I miss. No test needs to pin down behavior. A successful build, plus a search for leftover `ResponseHandler2` references, is enough.